Several presenters, including MessageListPresenter, read the logged-in user's phone, name, role and user id by casting their attached activity to BaseActivity. Any other host makes the cast throw ClassCastException at runtime. The presenters should reach userPrefs without a runtime cast, so a wrong host surfaces at compile time instead of crashing.

Right now MessageListPresenter builds its request params by writing ((BaseActivity) mActivity).userPrefs three times, for phone, userName and userId. The comment there even warns that a non-BaseActivity view throws ClassCastException. The same pattern appears in ViolationCreatePresenter, ViolationExposurePresenter, AppealPresenter, SafeTrainingPresenter, HomePresenter and ExamScorePresenter. The root cause is that mActivity's declared type doesn't expose userPrefs, so every caller casts. Adding an instanceof guard in each presenter would only turn a crash into silently missing params. The better fix is to make the type BasePresenter gives mActivity one that already carries userPrefs, probably by typing it through BaseActivity. I still need to check how it is declared and attached.

Once the type exposes userPrefs, each presenter calls mActivity.userPrefs directly. I drop the BaseActivity import and rewrite the cast warnings as plain comments. Nothing else in the requests changes: role stays "1" here, and the pageSize, pageIndex and workPlace params stay as they are. A test should confirm the params still carry the same phone, full name and user id values as before.